When loading the next page of the concern (followed) list fails, nothing happens: the footer never switches to the error state, so the user cannot retry. A failed page should show the error footer, and tapping it should fetch that missing page, not repeat one already shown.

Today `onFailed` in `initData`'s callback is empty. By the time it runs, `onMoreShow` has probably already advanced `page`. So a failure leaves `page` one past what the adapter holds, and the footer is never told anything. `onErrorClick` only acts when `_adapter.getCount()/10 == page`, and it does not advance `page`, so its comment about retrying the same page does not fit once `page` is wound back. I will make `onFailed` step `page` back to the pages actually shown, guarded with `page > 1` so it never drops below 1, and call `_adapter.pauseMore()` so the error footer appears. Then `onErrorClick` passes its check and must do `page++` before requesting, just as `onMoreShow` does. Otherwise the retry would fetch the last shown page again and duplicate its rows.

The other list views get the same `onFailed` handling. They probably need their retry paths checked the same way. A test should make a page load fail and wait for the "加载失败，点击重试" footer. It should then restore the server, tap the footer, and assert the list grows with no duplicate entries.